The settings screens (like, share, visitor, goods, gift, auto-share and the content editor) and their tests read saved JSON through the store's `getString2` accessor. Its name is unclear and it sits beside the ordinary `getString`. All of these reads should go through the standard `getString` so the store has a single string getter. What users see must stay the same: saved settings load as before, and missing or bad data still falls back.

In `initData` and `refreshDisplay` the like fragment fetches `likeSetModel` from `SpUtils.store` with `getString2(key, null)` and parses it with Gson into a `SettingModel`. Any exception is caught and becomes null. Only when that first parse is non-null does it parse again into `likeSettings`. The same `getString2` read with a Gson parse appears in the share, visitor, goods, gift and auto-share fragments, in `EditContentActivity`, and in the `stored(...)` helpers of `EditorTest` and `TaskPagesTest`. The accessor is probably being dropped from the store, so every caller has to move together, or the build breaks wherever one is missed. I'll search the whole project for any remaining `getString2` callers.

This only works if `getString` returns exactly what `getString2` did for these keys. That includes passing the null default through, because Gson returns null for null input and the screens rely on that to keep their defaults. I still need to check that both read the same backing store and that neither does extra decoding. I'm leaving the odd double parse as it is; cleaning it up is a separate job. For tests, `TaskPagesTest` should still show that picking 火箭 persists under `selectgift` and reads back through `getString`. The editor and page tests should still round-trip a saved `SettingModel` through `stored(key)`.